The key for passing the chat participant list is a bare string literal, "USER_ID_LIST", typed separately in the choice screen, several fragments, the detail screen and the notification service. A typo in any of them silently loses the list. Every sender and reader should share one definition owned by the chat screen.

Right now ChoiceActivity reads the incoming selection with getStringArrayListExtra("USER_ID_LIST"). When the user confirms, it writes db.queryMessengerId(selectIdList) back under that same literal in its result intent, alongside ROOM_NAME. FavoriteFragment, GanadaFragment, TeamFragment, GroupFragment and DetailActivity also put the list under the literal, and GcmIntentService reads it for logging. Because each site types the key by hand, nothing ties writer to reader, and a mismatch would only show up as a missing extra at runtime. I'm putting the key on ChatActivity as USER_LIST and referring to it everywhere. ChatActivity is the destination and owns the contract, and ChoiceActivity already returns its result with a ChatActivity intent.

The constant's value probably needs to stay "USER_ID_LIST" so pending notification intents still resolve. I'll look at ChatActivity's own reads, because they must use the constant as well. I'm doing the same for the updateUser column names in DetailActivity and GroupFragment. A test should check that a list sent to ChoiceActivity comes back in its result under ChatActivity.USER_LIST.